The focus-and-metering controller is currently called EditInputClickListener. That name says nothing about what the class does, and it misleads anyone reading FocusAndMeteringTask or AutoFocusResultListener. It should carry a name that describes its job of controlling focus and metering, and every place that refers to it should use that name. The behaviour must stay exactly as it is.

FocusAndMeteringTask takes its controller as an EditInputClickListener, casts to it in run() for mode 0, and reads EditInputClickListener.EMPTY_RECTANGLES when it builds the AF, AE and AWB arrays. AutoFocusResultListener stores the same type in its controller field and takes it in its constructor. The class holds focusCompleter and the empty-rectangle constant, so it is clearly the focus/metering controller. The old name gives no hint of that, which makes the callback and completer flow harder to follow. I'm renaming it to FocusMeteringControl everywhere rather than adding an alias or a subclass, because two names for one class would only add confusion.

This is a pure type rename. The cast, the order in which completers are set, and the toArray calls stay as they are. The class declaration and every other reference, including any that construct these tasks and listeners, still need a look across the project. A stray old name would fail to compile, and the compiler will catch it. There is no behaviour to test. It should be enough that the build passes and the existing focus-and-metering tests still pass.